The accessor that returns the player's car on the playing activity is called `getMagnet()`, and the HUD car icon field in the points display is named `magnet`. Neither has anything to do with a magnet, which misleads anyone reading or testing the code. Both should be named after the car (coche) they actually hold.

The accessor `getMagnet()` on `ActivityGamePlaying` returns the `coche` field, which is a `GraphicCar`. In this test helper, the wheel-spawning and object-spawning routines park a sprite at 2000,2000, wait some frames, and then move it onto the car's position by reading `getMagnet().getX()/getY()`. The name is unclear and leads people astray. I'm renaming the accessor to `getCoche()` so it matches the field it returns. That is clearer than adding an alias, which would leave two names for the same thing.

Because it's a straight rename, every caller has to switch in the same change or the build breaks. That covers this helper, the collision listener's pause and sphere checks, and the assertions in `PlayingTest` and `RulesTest`. While I'm at it, the `magnet` sprite in `ResourcesPuntos` is the small car icon built from the "coche_small" texture, so it becomes `cocheSmall`. Behaviour stays identical, so the existing tests are the check: they should compile and pass unchanged apart from the new name.